Tapping a sidebar grid item passes the whole nav item and an Android Context to its click handler. Callers then have to work out the action and analytics themselves. The handler should get exactly what a tap means, the sidebar action and its analytics info, so that call sites stay simple and consistent.

Today GridItemLambda keeps a list of items and an itemContent callback typed as a function of SidebarCustomNavItem and Context. So each tap hands the raw nav item plus a Context up to whoever built the grid, and that caller decides what to navigate to and what to log. I want the callback to carry SidebarAction and SidebarItemAnalyticsInfo from app.navigation5 instead. That way the grid reports intent and tracking data, not a UI model and an Android object. I also need to point the noIndicationClickable import at app.compose.common, where the helper probably lives now.

The composable that calls itemContent has to build the action and the analytics info from each SidebarCustomNavItem. It probably no longer needs LocalContext for this call, though other uses still need a look. Every place that constructs GridItemLambda must switch to the new lambda shape. A test should pin down that tapping an item delivers the expected action and analytics info for that item.